The order API calls no longer match the reworked model layer. Handling and history order pages are still parsed through the old entry point, while other clients (login, the history adapter) have moved to the renamed model accessors. Order fetching should compile and keep working against the updated models.

Right now getHandlingOrders and getHistoryOrders, on a 200000 result code, turn response.getData() into an OrderPage through OrderPage.parse, passing HandlingOrder.class or OrderItem.class. The model classes are being renamed in step: LoginResult.fromJson replaces LoginInfo.parse, and the history adapter now reads page.getList() and getConsignorName, getLine and getCreatedTime on OrderItem. OrderPage is probably moving to the same fromJson naming, so parse won't resolve any more. The smallest fix is to call OrderPage.fromJson with the same class argument and data. I won't keep a parse alias, because the other call sites are dropping the old names too.

The null check that throws InvalidDataException stays as it is, so malformed data still fails the same way. That only holds if fromJson still returns null on bad input, and I need to check that. A test should feed valid and invalid data to both order fetches and confirm typed pages come back or InvalidDataException is raised.